The outbound-stock list adapter is hard to read because of misspelled local names. The expand/collapse row is held in a variable spelled "layoutExpaned", and the stock entries built from the picker are called "entyity" in two near-identical blocks. Two refresh calls on the adapter are also needlessly qualified with the outer class name. I want these names spelled correctly and the calls written plainly, so the code reads cleanly and searches for the words "expanded" and "entity" work. Nothing about how the list behaves, expands, merges picked stock or updates totals should change.

Today the row binding in OutBoundAdapter fetches the expand container (R.id.layout_expand) into a local called layoutExpaned. It uses that local in three places: it attaches the click listener that toggles the "展开"/"收起" label and icon, and it sets the container VISIBLE or GONE depending on whether item.getStock() parses above zero. The picker callback builds OutStorageSelectEntity objects in two branches. One branch runs when the row's list is empty. The other is the merge branch, which appends a picked stock only when its id is absent. Both branches name the new object entyity and call the same chain of setters on it, except that only the empty-list branch calls setUnitBefore. The delete listener and the picker callback both refresh the parent with OutBoundAdapter.this.notifyDataSetChanged().

Nothing here is broken at runtime. The problem is readability and searchability: the typos make it look like the names refer to something unusual, and a search for "expanded" or "entity" misses them. The fix is a rename of the locals plus dropping the redundant qualifier. It stays inside one method's scope, so nothing outside this file can depend on these names.

The code suggests a larger tidy-up that I am choosing not to do. The two entity-building blocks are near duplicates, and pulling them into one helper would be tempting. But they are not identical: the empty-list branch also calls setUnitBefore, and the merge branch does not. A shared helper would either change what the merge branch produces or need a parameter to keep the difference. That is a behaviour decision, not a cleanup, so I leave both blocks as they are and only rename the variable. The merge loop's condition logic stays exactly as it is for the same reason.

The one point to check carefully is the unqualified notifyDataSetChanged(). In the delete listener the call sits inside a lambda (position -> {...}), and a lambda's this is the enclosing OutBoundAdapter, so the call binds to the same method. In the picker callback the braces suggest an anonymous inner class. There, an unqualified call resolves to the innermost type that declares a method of that name. I need to confirm that the listener type does not declare or inherit a notifyDataSetChanged(). If it did, dropping the qualifier would silently retarget the call, and I would have to keep OutBoundAdapter.this there. The nested adapter's refresh stays explicitly qualified as adapter.notifyDataSetChanged(), so the two refreshes cannot be confused.

The rename has to be complete within the method. All uses of layoutExpaned (the click listener and both visibility branches) and every entyity reference in both blocks, including the list.add calls, must change together or the file will not compile. The view ids, the EventBus "update_total" posts and the order of the refresh calls all remain as they are.

Since behaviour should be identical, a test would pin down what I must not disturb. Deleting a child row should remove it from item.getOutList(), refresh both the nested adapter and this adapter, and post on "update_total". Picking stock into an empty row should produce one entity per selection, with number and labelNumber equal to the picked value and unitBefore set. A merge should not duplicate an existing stockId. A row with zero stock should show the no-stock text and hide both the expand container and the stock layout.